The homework tests switch users by wiping the app's shared preferences, and some start by logging a student in on the test device just to get their push topics subscribed. Neither is how the app is really used. A real user logs out through the drawer and confirms the dialog before someone else logs in. A student receiving homework is normally logged in on their own phone, not on the teacher's. The tests should hand the device on the way users do, and should set up the recipient as being logged in elsewhere, so they exercise realistic flows.

Today `logInAgain` clears the preferences and calls `logIn`. That is a shortcut: it never runs the app's own logout, so anything logout is meant to tear down or reset goes untested. Drawer pages are opened by calling `performIdentifierAction` on `NavigationActivity.navigationView` directly. The file also keeps a private `logOut(NavigationActivity)` that taps `nav_logout`, confirms the `AlertDialog` and waits for the next activity. `ElogTest` has its own near-identical public copy, so the logic is duplicated.

Two tests, `publishedHomeworkReachesTheStudentsOfTheChosenSections` and `anAdminApprovesATeachersHomework`, log Arun in on the device first. They wait until the portal has six subscriptions for user 101, then wipe prefs and log the teacher or principal in. The student login is only there to create topic subscriptions, and the wait on a fixed count of 6 ties the tests to how many topics a login happens to produce. I'd rather state the precondition directly: the student is subscribed to the homework topics from their own phone.

So I'm moving the drawer-based logout into `PortalTest` as a shared static `logOut()` that needs no activity argument. It finds the drawer activity through `NavigationActivity.drawerLayout`. I'm also adding a `loggedInElsewhere(email, modules...)` helper that calls the portal's `subscribeTopics` through the real `ApiService`, using a made-up device name for that user. For homework it passes the by-subject flag, so its topics match what the app subscribes to for that module. Here `logInAgain` becomes `logOut()` followed by `logIn`. `page` uses the shared `tap(item)`, and the mid-test handover calls the new `logOut()`. The two subscription-setup tests call `loggedInElsewhere("arun@...", "homework")` and then log in the staff member directly. There is no prior session on the device, so a plain `logIn` is enough, and logging out first would have no drawer to tap. Both tests now declare `throws Exception`, because the helper performs a blocking call that throws `IOException`.

`ElogTest` and `CommunicationTest` get the same treatment. `ElogTest.openDrawer` logs out only when `isLoggedIn` is set, since some tests begin on a fresh device. That condition matters, because `logOut()` assumes a live drawer. Any remaining caller of `logInAgain` in this file must really have a drawer open beforehand, and I still need to check that for every call site. With a real logout the app may also unsubscribe the device's topics. That probably explains why `CommunicationTest` now matches the notification by title rather than by any matching row. Similar assertions here probably need the same look.

The tests should show three things. Homework published for the chosen sections still produces the pushes and student notifications when the student was never logged in on this device. An admin can approve a teacher's homework under the same setup. Logging out through the drawer and then in as the student still shows the published homework, so the handover goes through the real confirmation dialog.